The composable slot lambdas, PortfolioBackgroundContent among them, implement an opaque interface `kotlin.jvm.functions.n` through a method named `f`. They cast their scope to an unclear `layout.r` type. They should be readable, standard four-argument function types. The scope argument should be typed as the animated-visibility scope these lambdas are handed, so the code says what it expects.

PortfolioBackgroundContent implements `kotlin.jvm.functions.n` and overrides `f(scope, displayData, composerArg, changed)`. It casts the scope to `androidx.compose.foundation.layout.r` and uses it only to call `e()` as input to `androidx.compose.foundation.o.b`, before handing the result to `n3.a`. Those names tell a reader nothing. The same pattern repeats across ScaffoldBodyContent, SplashLogoContent, ColumnScopeLambda, BorgLockingImageContent and MarketMediaHeader. I'm moving all of them to `Function4` with `invoke`, and retyping the scope cast to `AnimatedVisibilityScope`.

The change has to happen everywhere at once. Any call site that still invokes `f` or expects `n` breaks, so I still need to check the callers in the files not yet updated. The lazy-list lambdas already cast to `LazyItemScope` and only get the rename. A test should show that this lambda, invoked through `Function4.invoke` with an `AnimatedVisibilityScope`, still lays out the spacer. It also needs a look that `AnimatedVisibilityScope` actually offers the `e()` call this file depends on. Otherwise the `e()` call does not compile.